The device database manager is hard to read in a few places, and I'd like it cleaned up without changing what it does. Several query methods put the result into a local variable only to return it on the next line. The device found by code in saveDevice is held in a variable called deviceTemp. In deleteDevice, the SQL text is held in a variable called str. These names don't say what the values are. This is part of a wider readability pass across the app. Every query, save and delete should behave exactly as it does today.

Today the query methods in the manager build a greenDAO QueryBuilder, add a where clause and an ascending order, and assign the list to a local. One method filters on Sid equal to -1, one on DevType not equal to 3, one on a given sid, and the message page query uses offset page * 25 and limit 25 ordered by PushTs. Each method then returns that local and does nothing else with it. getDeviceByCode does the same with the unique() result and leaves a blank line before the return. None of these locals is read again, so they only add a line and a name to keep in mind. I will return each expression directly.

In saveDevice, the device looked up by devCode is called deviceTemp. The comment says its real job: if a stored row has the same devCode, the incoming device takes that row's id before insertOrReplace runs. With no match, the caller's id stays. "Temp" hides that meaning, so storedDevice is the better name. The null check and the setId(storedDevice.id) call stay exactly as they are, so an existing device is still replaced rather than duplicated.

In deleteDevice, the variable str holds two raw SQL statements in turn. The first removes PUSH_MESSAGE rows whose DEV_ID matches. The second removes DEVICE rows whose SID matches. After that the device itself is deleted through the DAO. Renaming the variable to sql makes both execSQL calls read plainly. The variable is still reused for the second statement, and the order stays the same: messages first, then child devices, then the device. I am not changing how the statements are built. That would be a separate change with its own risk, and this pass should have no effect on behaviour.

I considered rewriting the code more broadly, for example sharing one helper across the three device list queries. They differ only in the where clause, so a helper would save a few lines. But it would move the sid -1 comment away from its query and make this review harder to check against the old code. Plain inlining is easy to confirm by eye. The same style of cleanup is being applied in other classes, such as dropping redundant casts and naming things for what they are. Nothing outside this class needs to change, because no public signature changes.

For testing, the useful checks are the behaviours a cleanup could break. The top-level list should return only Sid == -1 devices ordered by id. The device-type query should exclude DevType 3. getDevicesBySid should return children ordered by id. The message page should return at most 25 rows starting at page * 25. saveDevice with a devCode already stored should leave one row carrying the stored id, and with a new code should keep the caller's id. deleteDevice should remove the device's messages and its child devices along with it. getDeviceByCode should still return null for an unknown code. It probably still throws when several rows share a code, since unique() is unchanged.